The filter list adapter on the select-point screen no longer fits the filter row binding it works with. It casts the binding to its implementation class and writes that class's filter field and dirty flags by hand. It also reaches the clickable view under a name the binding no longer uses. The row binding has moved to a different type, so the adapter, and the holder that stores the binding, should work with that type through its public interface. Rows must still show their filter text at once, with no stale frame. A tap must still report the position the row had when it was bound.

Today `onBindViewHolder` takes the holder's `ListItemFilterBinding`, casts it to `ListItemFilterBindingImpl`, and sets `mFilterText` directly. It then sets bit 1 in `mDirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(21)` and `requestRebind()`. It attaches an `ItemClickHandler` with kind 0 to `filterItem` and finally calls `executePendingBindings()`. `onCreateViewHolder` inflates `R.layout.list_item_filter` and casts the result to `ListItemFilterBinding`. All of this depends on the internals of one concrete class, and the row binding is now `app.databinding.FilterBinding`, so none of it lines up any more.

One option is to cast to whatever implementation class backs the new binding and keep writing its fields, which is roughly what `CodPackageLayoutBinding` still does with its `cardBindingImpl` variable. I would rather call `setVariable(21, filterDto)` on the binding itself. It stores the filter and sets the dirty flag under the binding's monitor before asking for a rebind, so the adapter no longer needs to know field names or flag bits. I still need to confirm two things in the binding. First, that id 21 is the variable it recognises for the filter, since `setVariable` probably just returns false for an unknown id and the text would silently stay stale. Second, whether it also raises the property-change notification the old code sent by hand. The clickable view is now `mButton`, and I should check that it is the same view the old `filterItem` referred to.

The click callback gets a named class in place of `FilterAdapter$onBindViewHolder$1`. It still takes the adapter and the position captured at bind time, and kind 0 still makes `ItemClickHandler` pass that position on. `executePendingBindings()` stays at the end so that a recycled row never flashes its old text. `FilterViewHolder` has to switch its field and constructor to the new binding type, and the cast in `onCreateViewHolder` changes with it.

A test should check three things. After `onBindViewHolder` returns, the row already shows the new filter's text, including when a holder is rebound from one filter to another. Tapping `mButton` reports the position passed at bind time. Creating a holder for `list_item_filter` yields the expected binding type without a class-cast failure.